The comment screen tests depend on run order. Play detail screens opened for the chat tab are never closed, so they outlive their test. The "signed-out user is asked to sign in" check also fails whenever an earlier test in the same process has left a user signed in. Each test here should start from a clean, known state, so the suite passes in any order.

Right now `tearDown` only unregisters the test from the EventBus. `chat()` builds a `PlayDetailActivity` with `setup()` and returns the controller, but nothing ever closes it, so the activity stays resumed after the test ends. Whatever it started keeps running into later tests, such as pager fragments, registrations and probably timers.

I'll keep the controllers in a list on the test and drive each through pause, stop and destroy in `tearDown`. I'll skip any whose activity is already destroyed, because a test may finish the screen itself and destroying it twice would throw. I type the list as `ActivityController<*>` so other screens can be added later. For now only `chat()` records into it. The play detail test gets the same treatment for the screens it opens.

The sign-in test assumes nobody is signed in. `MembershipHolder` is process-wide state, though, and other tests sign in with a real phone number. Resetting it after every test that signs in would touch many files and be easy to miss. Instead I'll make the precondition explicit: call `MembershipHolder.signIn(RspUser.DataBean())` at the start. An empty bean probably carries no token or phone, so the app treats the user as signed out. That is worth confirming in `MembershipHolder`. The test should still pin down that tapping the comment bar starts `PhoneLoginActivity`, whatever ran before it.